The PMW renderer config update loop keeps a changedKeys counter that only ever goes up once per changed file, so it always duplicates changedFiles. It is misleading and carries a comment admitting this. Remove the redundant counter so the code only tracks what it actually reports.

In PmwRendererBridge, the loop over the candidate config files reads each file as UTF-8. When the updated text differs from the original, it writes the file back and increments both changedFiles and changedKeys. The comment beside changedKeys already says it counts once per file, not per key, so it always equals changedFiles. The name promises a per-key count that the code never produces. I could make it a real per-key count by tallying replacements inside the update step. That would mean reworking how the updated text is built, though, and nothing I'm aware of needs that number. Dropping the variable and its comment is the smaller, honest fix.

Before removing it, I need to confirm that changedKeys isn't read anywhere further down in the method, such as in the result message. If it is, that use switches to changedFiles, which has the same value. The IOException path, which stops at the first failing file, and the changedFiles count are untouched. A test should pin the message or count after updating several files and check it matches the number of files actually rewritten.